OrderTest has its own idle override. It reaches into a private field of TaskContainer by reflection and waits until every stored AsyncTask is finished or cancelled. That ties one test class to hidden internals and breaks if the field is renamed or retyped. The order tests should use the shared idling behaviour in AppTest like the other tests, with no reflective wait of their own.

Right now OrderTest overrides idle(). It calls super.idle() and then calls waitUntil on a condition. That condition reads TaskContainer's private "tasks" field reflectively and casts it unchecked to a map of AsyncTask. It returns true only when every value is cancelled or in the FINISHED status. The comment justifies this by saying AppTest.idle() can miss a request that no pool thread has picked up yet. The cost is high. The test depends on a field name and generic type that TaskContainer does not publish, so renaming that field fails the test with an AssertionError instead of a compile error. The condition also probably never holds if an entry stays in the map while still PENDING or otherwise unfinished, and then the wait just runs until waitUntil gives up.

I could add a public query on TaskContainer, or move this wait into AppTest. But the first changes production code purely for a test, and the second spreads the same reflection to every test. I'd rather drop the override entirely and let OrderTest inherit AppTest.idle(). Dropping it also frees the AsyncTask, TaskContainer and Map imports. I still need to check whether Field is used by other helpers before touching that import. The order tests should then pass repeatedly with plain idling. If they turn flaky, the fix belongs in AppTest, not here.